DataFacade hands out its repositories through Java-style getter functions such as getClassRepository() and getLearnerRepository(). Kotlin callers read them like method calls, which does not fit the rest of the Kotlin code. Callers should instead be able to read each repository as a property.

DataFacade picks online or offline repositories per call. Each function returns the online implementation only when a context exists and isConnected says yes; otherwise it returns the offline one. In this fragment, the attendance summary loader and the learner loader both call DataFacade(activity as Context).getClassRepository() and getLearnerRepository() inside thread(true). I want these to become properties with custom getters, so a caller writes classRepository and learnerRepository.

A custom get() keeps the connectivity check on every access. A stored val would fix the choice at construction and a lazy val at first read, and a facade made while offline would stay offline. Every caller of the old functions has to switch to the property name. That covers this fragment, RenameClassFragment and probably others that still need a look. The same pass moves DataManager getters to property access. A test should pin down that reading each repository property still yields online or offline based on connectivity at the moment it is read.